In the anthology list, a load that comes back with a missing or empty response body leaves the screen stuck. The first page shows no error state, and a load-more spinner never stops. A network error also leaves pull-to-refresh spinning. Users should see the error state or a failed load-more, and be able to retry.

Today the success callback bails out early when the response, its body, its data or its datalist is null. It leaves mPage and the adapter data alone so the same page is asked for again next time. But it also signals nothing to the UI. On a first or cleared load, mMultiStateLayout stays in whatever loading state it had. On a load-more, the adapter's footer keeps waiting. I want that early return to mirror what onError already does: set state 4 when clear is true, otherwise call mAdapter.loadMoreFail(). I keep mPage and the adapter data untouched so a retry still asks for the same page.

Separately, onError never stops the pull-to-refresh indicator. I'll call finishRefresh on mRefreshLayout when isRefreshing() is true, before the clear branch. The empty-body path may need the same refresh handling, and that still needs a look. A test should check both paths, null body and thrown error, each with clear true and false, and check that the page is not advanced.